The recording view prepares its cache folder and each new recording file through calls with unclear one-letter names (`r.d`, `r.e`). Nobody can tell from them what happens before recording starts. These calls should say plainly, through the utility library's normal named API, what they do: make sure the folder exists, then make sure the file exists.

Right now `RecordView` builds `this.cacheDir` as an "im" subfolder of `CacheUtils.getCacheDir` and passes it to `r.d`. For each take it makes a file named by `System.currentTimeMillis()` plus ".mp3", passes it to `r.e`, and then calls `recorder.startRecording(file)`. From how they are used, `r.d` probably means "create the directory if missing" and `r.e` "create the file if missing", but the names don't say so. I'll switch to `FileUtils.createOrExistsDir` and `FileUtils.createOrExistsFile`, which state that intent. The other recording screens need the same switch so they all read the same way.

The behaviour should stay the same. The boolean results are still ignored, so a failed create still goes on to `startRecording` as before. I still need to check that the two mappings are right. A test should check that the "im" folder exists after init, and that the timestamped .mp3 file exists before the recorder starts.